In the multiples order screen, amounts under 1 appear without a leading zero (".50" rather than "0.50"). When the selection stops being valid, the potential-win and stake figures keep their previous values. Both make the bet summary misleading, so both need fixing.

In showNum, when ruleVerification returns VALUE_SUCCESS, the DecimalFormat pattern is "#.00". The "#" makes the integer digit optional, so any value below 1 loses its leading zero. Switching the pattern to "0.00" keeps at least one integer digit and still gives two decimals. Larger values format the same way as before. The sibling SportsMultiplesFragment uses the same pattern, so I'm changing it there as well to keep the two screens consistent.

The other branch, which is probably the path where validation fails, resets tvMultiplesBets, tvMultiplesPotentialBonus and tvMultiplesOdds. It leaves tvMultiplesPotentialNum and tvMultiplesStakeNum alone, so they keep whatever the last valid selection wrote. I'll set both to "0" there, alongside the existing resets, rather than clearing them somewhere earlier. A test should check that a value such as 0.5 shows as "0.50". It should also check that after going from a valid selection to an invalid one, both number fields read "0".